The application object exposes the class-resolving service under the name `analyticsTracker`. That service maps a base screen, activity or fragment class to the flavour's own class, and has nothing to do with analytics. The misleading name confuses anyone reading navigation code, so the field should be named for what it actually does.

Every place that opens a screen calls `RalratroPlazaApplication.analyticsTracker.resolve(...)` or `resolveClass(...)`. Examples are building intents for `LojaActivity` or `VerCupomActivity` and instantiating fragments like `FilmeFragment`. `resolve` returns an instance, so callers use `.getClass()`, cast it, or assign it directly. `resolveClass` returns the class directly. Nothing in these calls records analytics. Meanwhile, activities already log events through a separate `analytics` object, which makes the current name doubly confusing. I will rename the static field to `screenRegistry` and leave both methods and their behaviour as they are. A renamed field is a small, mechanical change across callers. A wrapper or alias would keep the wrong name alive.

All call sites have to move together, including the test and the files not visible here. Probably the field declaration in the application class and its initialisation also need updating. The existing test should keep pinning two things: resolving `FakeScreen` yields the flavour's `FakeScreen` subclass, and resolving an unregistered class such as `String` returns that same class.